The player overlay lets me pick quality, audio, subtitles, image and zoom, but there is no single place to adjust how playback looks and runs. The playback speed can only be changed somewhere else, and the image format, scale, subtitle on/off and subtitle size are spread across separate panels or not offered at all. I want a "Настройки" button in the overlay. It should open a player settings panel with controls for the resize mode, the scale, the playback speed (stored and applied to the player), subtitles on or off, and subtitle size. The panel should have a close action.

Today PlayerContent keeps one panel holder. For each kind of panel it opens a replace group, keyed IMAGE_PANEL_KEY and TRACKS_PANEL_KEY for the image and tracks panels, and emits that panel's content when the holder matches. PanelStateAction maps a kind byte to a PlayerPanel value: 1 and 3–5 open quality, audio, subtitles and image, and 2 closes. Nothing maps to a settings panel. So I need a SETTINGS enum value, a kind 6, and an overlay button "Настройки" that builds a PanelStateAction on the same holder. That means making `panel` a public val so the overlay can reach it through onClosePanel.

In PlayerContent I add another replace group, SETTINGS_PANEL_KEY (0x1a70, the next one after the tracks key). It emits PlayerScreenContent into a column while the panel is SETTINGS. I would rather reuse the existing state than add new stores. Resize mode and scale come from the image holder that the image panel already edits, so the two panels stay in sync. Scale shows as a rounded percent and is divided by 100 when written back. Speed comes from collecting model.getPreferences() and is written through the same CoroutineInvoker kind 1 on the view model scope. That way the value is persisted and the player picks it up, instead of being set on the player alone. Subtitle size has no home yet, so I remember it locally, defaulting to MEDIUM.

The subtitles toggle has edge cases. Turning it off sets the track to null. Turning it on reuses the selected track if there is one, and otherwise takes textTracks.get(0). That call will throw if the media has no text tracks, so it still needs a guard. I pass the tracks into PlayerScreenContent, and it probably disables the switch when the list is empty, but I'll check that. The collectAsState call sits inside the conditional group. That is fine because the replace group keeps the slot table consistent when the panel opens and closes.

The test closes the quality menu, clicks "Настройки", and finds the slider with contentDescription "Скорость". It types 150 and waits until player.playbackParameters.speed is 1.5f and the tree shows "150 %". Then it clicks "Растянуть" and asserts the title "Настройки плеера" and the stretched mode's description.